Opening the camera settings screen for a camera model that has no parameter file fails, because the screen assumes the parameters always exist. The screen should open anyway and show an empty list. When the camera's current values arrive later, they should be ignored rather than applied to a list that does not exist. A regression test should hold this.

Today CamSettingsActivity asks CameraParamPresenter for the parameters of Constant.CAMERA_MODEL. It then walks params.International without checking for null, so an unknown model probably throws during onCreate. The getPreferences callback in getCameraSetting then iterates mDatas. With no parameters that is probably null, so the asynchronous reply would fail too. I'll guard both places in the activity: the loop runs only when params is non-null, and the callback acts only on success with a non-null mDatas. I'll fix it at the screen rather than making the presenter invent an empty model, because the screen is the only place that assumes the parameters exist.

The test in CamSettingsTest needs to pin down two things: the screen starts, and the late reply changes nothing. Constant.CAMERA_MODEL is a mutable static, so I save it, set it to a name with no parameter file, and restore it in a finally block so other tests are not affected. The screen's own request is asynchronous and I can't hook it. So I issue a second getPreferences call through DriveRecorder.getInstance() and await its reply code, which probably comes after the screen's request. I then sleep briefly so the screen's own reply can land, and idle the main looper with shadowOf(getMainLooper()) so posted work runs. Finally I assert that the RecyclerView rl_list has no children.